In GridWallpaper, the action bar is configured through calls with unreadable single-character method names. Nobody can tell which setting each one changes, and the file can't be maintained against the ActionBarSherlock API. The calls should use the library's real, readable ActionBar methods with unchanged behaviour.

GridWallpaper's onCreate gets the ActionBar from getSupportActionBar() and then makes five calls named with odd glyphs. Two glyphs are each used with different argument types: an int, three booleans and a String. So the only way to read them is by overload and position. The same sequence shows up in SelectCountryActivity and LargeProfileImage. Those are being moved to setNavigationMode, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. That makes the mapping clear: the int goes to setNavigationMode(0), the first boolean to setDisplayShowHomeEnabled(false), and the next two to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). The String becomes setTitle with R.string.select_wallpaper.

I keep the existing call order and arguments, including the literal 0 for navigation mode, rather than introducing a named constant. That keeps this a pure rename. I'll check that the ActionBar import here resolves to com.actionbarsherlock.app.ActionBar, as it does in the other activities. It is probably worth checking whether this activity overrides options-menu callbacks under odd names elsewhere in the file. A quick check should confirm the title text, the Up arrow showing, and the hidden home icon.